The phone login screen has no check for what happens when a user asks for a verification code while the server cannot be reached. Add coverage showing that the user is told "网络异常，请稍候重试" and stays on the login screen, so an outage never leaves them without feedback.

Today the phone login tests cover things like a refused WeChat code and an empty token after failures, but none drives the send-code button when the backend is down. I want a test that opens the phone login screen, enters the phone number and points the backend system property "dallerex.backend" at an address that refuses connections. It then clicks login_send_code and waits until the toast reads exactly "网络异常，请稍候重试". Finally it asserts that the activity is not finishing. That pins both the user-facing message and the fact that the screen stays open.

I'm doing this by overriding the system property rather than adding a mock hook, because the app probably reads that property when it builds the request URL. I still need to confirm the property is read on each request and not cached once at startup. The original value has to be restored in a finally block so later tests still reach the real server. One catch: if the property was unset, setting null throws, so I should check that it is always set in this test environment.